The insight view is moving its hidden-signal set, current data and redraw entry points to a new shape. The signal-key toggle must keep working against that shape. Checking a key should show it and unchecking should hide it, with the charts redrawing at once from the view's current data.

Today onCheckedChanged reads the hidden-key set from GnssInsightView. A checked key is taken out of that set and an unchecked one is put in. Because it is a set, repeating the same toggle changes nothing. It then calls view.refresh(view.currentState) so the redraw uses the latest state. The view is probably being reorganised: the set is becoming hiddenSet, the current data model, and the chart redraw updateCharts. If this listener still uses the old names, it stops compiling or points at state the view no longer keeps up to date.

I could keep the old fields and refresh on the view as aliases, but then the same state has two names. I would rather move every caller over, which also means PanelToggleListener switching from render to update(view.model, view.archived, view.running). Any other callers of the old names still need a look. A test should check that unchecking adds the key to hiddenSet and checking removes it. It should also check that toggling the same way twice leaves the set unchanged, and that each toggle triggers updateCharts with the view's current model.